Some Robolectric tests have replies that only arrive after background threads finish and post back to the main looper. Today a test cannot reliably wait for them, so it must guess or flake. Tests need one shared way to wait for a condition, up to a bounded time.

The Flight test helper starts the activity, exposes the map WebView, and sends bridge messages. When no reply has arrived yet, send returns null. Some handlers, such as the billing and credit-product requests, probably answer from other threads, and those answers then post to the main looper. Robolectric's main looper runs on a paused clock, so posted work only runs when the test advances it. Sleeping alone never delivers the reply, and one idle call may come before the worker thread has posted. So the wait has to loop: advance the main looper by 20 ms with ShadowLooper.idleMainLooper, check a caller-supplied BooleanSupplier, sleep 20 ms of real time so the other threads can make progress, and repeat.

The loop stops after 15 s of wall clock and returns false rather than throwing, so the caller can assertTrue on the result and a hung test fails on that assert. Taking a BooleanSupplier instead of a fixed message count keeps the helper general. The billing test should pin down that the received-message count reaches the expected total.